Back presses and navigation points throughout the app are gated by stored flags. At these points they currently trigger a consent form when they should show an interstitial ad. The prompt needs to move to the interstitial at every such point, starting with the back press in CultureSeeMoreActivity, so that users see the intended ad at these moments.

Right now onBackPressed in CultureSeeMoreActivity logs the back action and calls super.onBackPressed(). Then, if the "last_card_backpress" int is 1, it calls ConsentManager.getInstance(this).showConsentForm(this). A missing key defaults to 1, so the form appears unless some other value is stored. The gate is fine. The problem is the action behind it: these are ad points, and they reach for the consent form instead of the interstitial.

I'll import app.billing.InterstitialManager in place of ConsentManager and call InterstitialManager.getInstance(this).showAd(this) behind the same check and default. I'll also update the comment so it says interstitial ad. The same swap is needed in ShowDetailsActivity, SummaryScreen, LanguageActivity, LocationActivity, FenriLinSeeMoreActivity, SeeMoreQuabeViaActivity and SelectDestinationActivity. I'll leave each flag and default as it is. A test should confirm that the ad is requested when the key is absent or set to 1, and that it is skipped for any other value.